In stylemdl, the loops that uncheck every toggle button in _allbutton are hard to read. Each one carries a constant step of 1 and a two-sided bound test. I want them written as plain ascending loops so the intent is obvious, with the buttons handled exactly as they are now.

Both loops fix a step variable (step27, step3) at 1. They then test (step > 0 && _bc <= limit) || (step < 0 && _bc >= limit) and advance _bc by 0 + _bc + step. Because the step is always 1, the second half of that condition can never be true. The whole thing reduces to _bc <= limit with _bc going up by one. The limit is _allbutton.length-1, so an empty array gives -1 and the body never runs, as the existing comment says. The simple form keeps that. I'm dropping the step variable, keeping limit27 and limit3 and the _bc = 0 start, and using _bc++.

After the loop, _bc still ends at limit+1, which is the same as before. That matters if anything later reads _bc, so I should check. The loop bodies stay the same. A test should cover an empty _allbutton, a single button, and several buttons. It should confirm every button ends up unchecked and, in the first loop, gets the unselected background.